The assistant dialog tests leave several specified behaviours unchecked. Nothing confirms that a specification with no initial page, or with an unknown dialog-bounds persistency strategy, is refused before any dialog opens. Nothing confirms that an action label already ending in "..." is left as it is, or that an empty reason still disables the action. Nothing confirms that finishing from the first page runs that page's hide action. These cases need regression coverage so they stay correct.

The existing tests in AssistantDialogTest cover the tool-bar action, which gets its "..." label and is disabled with the reason as tooltip. They also cover reopening at a remembered location and the wizard in a plain WizardDialog. They do not cover specification mistakes. The C1 contract says a specification without an initial page, or with an unknown bounds strategy, must be refused before any dialog exists. So I add a test that calls IAssistant.INSTANCE.show twice. The first specification has a parent shell and a title but no page, and should throw IllegalStateException. The second uses dialogBoundsPersistencyStrategy(4), which I expect to be out of range, and should throw IllegalArgumentException. The ordering matters, so the test ends by asserting that display.getShells() still holds only the test shell. That proves no half-built dialog leaked.

For C2, the label and reason logic has two edge cases. A label like "Open..." must not become "Open......". A reason supplier that returns an empty string still counts as a reason, so it must disable the action and not be treated as "no reason". A direct AssistantAction construction with null as the second argument checks both without opening anything. The Consumer cast is needed for type inference.

In the flow tests, c4FinishWithNextDefaults only checks the result. I extend it to assert that the log holds exactly one "hide first" entry after Finish. This confirms that closing runs the current page's hide action, and runs it only once. If any of these fail, the production code needs a look next.